The style-transfer view model still depends on an in-house snapshot state holder and a separate style viewer type. The rest of the editor now uses Compose runtime state and the editor's own view model. Because of this mismatch, the style screen cannot hand its viewer and input bitmap to the rest of the editor without bridging types. The wanted outcome is that style transfer works against the editor view model and a standard observable state for the input bitmap. Behaviour should stay the same: the bitmap starts empty, and styled results still reach the editor.

Today StyleTransferViewModel keeps its input bitmap in a MutableValue built through SnapshotStates.newMutableValue with a null start. It also stores the viewer as a StyleTransferViewer, and initViewModel takes that type. The fragment's viewer LiveData already emits EditorViewModel. So the view model has to move to the same type, or the two sides will not line up. The cleanest move is to retype the styleViewer field and the initViewModel parameter as EditorViewModel. I will keep the parameter name and the null checks, so callers change only in the type they pass.

For the bitmap, I will use Compose's MutableState through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, starting at null. Structural equality matches what a default mutableStateOf gives. The comment says setInputImage accepts only the first bitmap, so its null check against the current value has to keep working with the new holder's getter. I need to look at setInputImage and any other reader of inputBitmap to make sure they call the MutableState accessors rather than the old value API.

Elsewhere, the fragment stops assigning editorState.inputBitmap directly and calls setBitmap on it instead. I will probably also need to check whether the other users of StyleTransferViewer and the snapshot package can go away. A test should confirm a few things. A fresh view model has a null input bitmap. Setting it once stores the bitmap, and a second bitmap is ignored. initViewModel accepts an EditorViewModel and keeps it as styleViewer. Each status emission updates the editor's bitmap.